Observers of the public sport-type stream on the root score/match view model currently receive a nullable value and must deal with null themselves. Consumers should only ever receive a real sport type, so they never react to an unset or placeholder value.

Today sportTypeFlowPublic simply re-exposes the internal sportTypeFlow as a Flow<Int?>. Its declared type lets it carry null, which probably stands for "no sport selected yet". Any collector elsewhere then has to null-check, or it may act on a missing sport type, for example by loading data or switching tabs for nothing. The cleanest fix is at the source. I keep the internal state nullable, because the view model may still need null to mean "unset". I only change the public view to sportTypeFlow.filterNotNull(), typed as Flow<Int>, which needs the kotlinx filterNotNull import.

Because a filtered Flow is not a StateFlow, collectors no longer get an immediate value while the source is null. They simply wait for the first real type, and that is the behaviour I want. Call sites that relied on Int? or did their own null filtering probably need tidying, but no other files change with this. A test should show that collectors see only the non-null emissions, in order, and nothing while the value is null.